Key handling across the game's screens compares the result of getKeyStates() against bare numbers such as 2, 4, 32, 64, 256 and 2048. The reader has to work out which key each number means, either from a comment like the one above handleKeyAction in the battle screen or from memory. I want every one of these checks to say by name which key it reacts to. Behaviour must stay exactly the same.

In this battle screen, handleKeyAction switches on the raw key-state value. It uses case 2 for up, 4 for left, 32 for right, 64 for down, 256 for fire and 2048 for game C (back). There is also a separate `keyStates == 2048` check that clears victoryPending. The only thing linking those numbers to keys is the comment above the method. That comment can drift, and it does nothing for readers of the other screens with the same pattern: the hero movement switch in Game, the volume and scroll loops in OptionsScreen, the buy/sell and yes/no loops in TradeScreen, and the menu handlers in BattleScreen2. MIDP's GameCanvas already defines UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_C_PRESSED with exactly these bit values. I'll use those instead of defining my own constants, so the names match the API getKeyStates() belongs to.

The values are compile-time constants, so they stay legal as case labels. Each switch or equality test keeps matching exactly the same single-bit value. Combined presses still fall through unmatched, as they do now. No behaviour changes. Any file that doesn't import GameCanvas yet needs the import, which OptionsScreen does. I still need to check this battle screen's imports. Other files that probably use the same literals need the same treatment. No new test is needed beyond confirming everything compiles and that each key still drives the same action on every screen.